Android calls across the app pass raw literals where the platform offers named constants. Examples are a bare 0 for the preferences file mode, a bare colour integer, and a bare SDK number. Readers have to decode what each value means. The code should say what it means, and its behaviour must stay exactly the same.

In BookLookupTask, the hint toast check calls activity.getSharedPreferences(activity.getPackageName(), 0) and reads "runcount". The 0 is the private file mode, but nothing at the call site says so. The same package-named preferences file is opened with a literal 0 in MainActivity, in both the run counter and the rate menu item, and in DialogButtonClick. I'm replacing each of these with Context.MODE_PRIVATE. That constant has the value 0, so the file opened and the `<= 3` threshold don't change. In this file it means adding an import of android.content.Context, because only the activity reference is used today.

I'm doing this consistently rather than as a one-off. The other literals in MainActivity get the same treatment: the ColorDrawable colour becomes Color.BLACK and the SDK 30 check becomes Build.VERSION_CODES.R. These are pure renames of equal values, so no new test logic is needed. Existing behaviour around runcount should still pass: the hint shows at 3 or below, including when the value was never stored.